The shop info screen, and the shop screen alongside it, show their short messages by passing a bare 0 as the Toast duration. That works, but the meaning is unclear and lint flags it. The messages are the edit success and failure notices and the empty-input prompt. They should use the named short-duration constant so the intent is readable, with no visible change in behaviour.

In SShopInfoActivity, three Toast.makeText calls pass a literal 0 as the duration. Two are in the handler: on success with "编辑成功", and on the 1002 failure path with userMsg. The third is in the edit dialog's confirm path, which shows "请输入相关信息" when the trimmed input is empty. SShopActivity has the same pattern in its 1002 failure case. The value 0 is what Toast.LENGTH_SHORT stands for, so these toasts already display as short. The trouble is only that a reader has to know that, and the IDE warns about it.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the timing stays exactly as it is. I'm not adding a shared toast helper, because a one-token swap keeps the edit small and easy to review. Nothing else changes: the messages, the handler cases and the dialog logic all stay as they are. There's no real behaviour to test. A quick manual check is enough: the success toast, the failure toast and the empty-input prompt should each still appear briefly.